The KNX shade model's constructor null checks and its equals method call helpers on a project-local `KotlinIntrinsics` class from the `intrinsics` package. Sibling classes call the same helpers through other local names, such as `runtime.KotlinIntrinsics` and an unclear `i3.i_2`. The codebase should use one intrinsics class, the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, everywhere. That keeps the model classes consistent and lets the duplicate helpers be dropped. The shade model must keep its behaviour: the same non-null parameters are rejected, and the same fields are compared in the same way.

Right now the shade model imports `intrinsics.KotlinIntrinsics` and uses it in two places. The constructor calls `checkNotNullParameter` on ten parameters: deviceId, projectOwnerId, areaOwnerId, name, type, and the five datapoint-type parameters. The equals method calls `areEqual` for the id strings, the name and the five group-address fields. Enums, ints, booleans and datapoint types are compared with `!=`.

The problem is not a bug in this class. The same two helpers sit behind several different local names across the model layer. `CustomScene` imports `runtime.KotlinIntrinsics`, whose null-check method is named `checkParameterNotNull`. `UiKnxShade` and `ApiKnxShade` call `i3.i_2.f` and `i3.i_2.a`, and it is unclear from those names what they do. The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Moving every caller onto it gives one shared vocabulary. The local copies can then probably go, once I check that nothing else still needs them.

I'm choosing a direct swap over a wrapper or a shared utility of our own. A wrapper would just add another local name, which is the very thing I'm trying to remove. Here the local `checkNotNullParameter` and `areEqual` already have the same names as the runtime methods, so the change is only the import and the qualifier. The hashing imports (`HashCombiner`, `HashMath`) are a separate matter, and I leave them alone.

Behaviour is where I need care. The runtime `areEqual` is null-safe: two nulls are equal, a single null is not, and otherwise it calls `equals`. That matters because the group-address fields are nullable, for example `positionStateGroupAddress`, which is annotated `@Nullable`. I should confirm the old local helper treated nulls the same way; if it did, equals is unchanged. The runtime `checkNotNullParameter` throws a NullPointerException, and its message names the parameter. If the old helper threw a different exception type or used a different message, callers or tests that match on it would see a change, so that's worth a look too. The comment in equals about datapoint types being compared by reference stays true, since those comparisons keep using `!=`.

The other model classes need the same treatment. That covers `UiKnxShade`, where the javadoc that mentions `i_2.a` also needs updating, along with `ApiKnxShade` and `CustomScene`. Other files that import the old helpers need it too. The build must depend on the Kotlin standard library at runtime for `kotlin.jvm.internal.Intrinsics` to resolve, and I should check that before deleting the local helper classes. Probably the stdlib is already present, since the annotations come from `org.jetbrains.annotations`, but I'll confirm.

Tests should pin down the contract, not the implementation. Passing null for each of the ten required constructor parameters should throw a NullPointerException whose message names that parameter. Passing null for the nullable group addresses should be accepted. For equals, two shades built from identical arguments should be equal, including when the group addresses are null on both sides. A shade with a null address should not equal one with a non-null address. Changing any one compared field should break equality.